The undo bar controller sends its toast update, hide and prolong requests through a generic `post` helper on `UtilsKt`. This hides the fact that these are event-bus messages. The dispatch should go through the event bus directly, so the path from toast operation to handler is clear and consistent across the codebase.

Right now `UndoBarController2` posts three kinds of toast operation through `UtilsKt.post`: an `UpdateOperation` after it rewrites the toast text with the combined count, a `HideOperation` when it hides the current toast after calling `undoAction.onHide()`, and a `ProlongShowOperation` when a toast is already showing and new items arrive. The name `UtilsKt` says nothing about where these objects go. Anyone reading the controller has to follow the helper to learn that they end up on the event bus that the toast view listens to. I want to call `EventBus.post` at each of these sites so the dispatch is explicit at the point of use.

The arguments stay exactly as they are: same toast instance, same null second argument. So behaviour should be unchanged, provided `EventBus.post` delivers to the same subscribers the old helper reached. I still need to confirm that, including which thread delivery happens on. Other callers of the old helper probably move over too, and the helper itself may go away. A test should check that update, hide and prolong each reach a subscriber once, and only for the non-null toast.